In the task-order detail screens, the `showData` override names its `TaskOrder` parameter `date`. It holds a whole task order, not a date, and that misleads anyone reading or extending these activities. The parameter should be named for what it holds, the same way across the base class and its subclasses. Behaviour must not change.

Right now `JgzTaskOrderDetailActivity.showData(TaskOrder date)` calls `super.showData(date)` and hides `mBtn` and `mResultLL`. It returns early on null, then sets the title and wires `mDisposeTSW` to navigate with `date.getId()` as "taskOrderId". The base `ProjectTaskOrderDetailActivity` and `TaskOrderProjectDetailActivity` use the same `date` name, including in the `showCheckAction` and `showBackDialog` helpers. So a partial rename would leave the hierarchy inconsistent, and I rename `taskOrder` in all three at once.

This is a pure identifier rename. Java parameter names are not part of the override signature, so nothing else needs to change for compilation. I still need to catch every use in each method, including the ones captured by the lambdas (`withString`, `showCheckAction`, the back dialog), or the build fails. The null check and early return stay as they are. No new test is needed. Existing behaviour should simply be unchanged: a null order still returns early, and the navigation still passes the order's id.